The refund screens can't be built against the shared UI helpers. They need a few pieces the helper layer doesn't offer yet. Three are missing: a screen title line in the theme's large title style, a plain white colour constant next to the transparent one, and a way to derive a text style from a theme style by overriding only some fields, such as making the refunded amount larger. Today those calls point at helpers that either don't exist or do something else. The refund flow needs to compile and draw its headings and amount text with the Material 3 theme.

Today `Color2` has only `CLEAR_COLOR`, and the only text helper here is `StatusBanner`, which emits a Material 3 `Text` in `titleMedium`. The refund composables build the refunded-amount style through `TextStyleHolder.copy`, passing `BaseNode.toSp(44)` and a defaults mask of 16777213. Elsewhere they go through helper classes such as `ResultCheck` for buttons. I'm moving those call sites onto real Compose-backed helpers. That means a heading that mirrors `StatusBanner` but uses `titleLarge`, a `White` constant packed the same way as `CLEAR_COLOR`, and a style-copy helper with the compiled call shape: style, then colour, size, weight, family, letter spacing, decoration, align, direction, line height, platform style, line-height style, then the mask.

In the copy helper, a set bit in the mask keeps the style's own value, following `TextStyle.copy`'s bit positions. 16777213 clears only bit 1, so that call overrides just the font size to 44sp and keeps colour, weight and the rest from `displaySmall`. Colours arrive as packed longs and go back through `Color(color.toULong())`, as the rest of the helpers do. Sizes and spacing also arrive as packed longs, so rebuilding them means calling `TextUnit`'s packed constructor. That constructor probably isn't public, which is why I suppress invisible-reference errors for the whole file. The alternative would be to pass floats and rebuild with `.sp`, but that changes the signature every screen call already uses. Text align, direction, platform style and line-height style are accepted but not forwarded. The call sites I'm touching pass 0 or null for them, but that limitation needs a look if another caller relies on them.

The other pieces land alongside this. `AppColors` gains a disabled colour, `Shapes` gains rounded corners, and there's a circular progress indicator and common primary and secondary buttons. The refund screens import `TextStyleCopy` and `TextUnits` and drop the stale helper imports. A test should check that the 16777213 mask yields `displaySmall` with only the font size changed. It should also check that a mask with a colour bit cleared applies the given colour, and that the title renders in `titleLarge`.